Someone who lands on the paywall while logged in has no way to delete their account from there. They can only buy a plan or leave. The paywall should offer an account-deletion option. Confirming it should remove the account from the server and clear the local login. The app should then return to the startup flow so the person can start over cleanly.

Today the paywall screen seems to only handle buying a plan and returning the verified token through PaywallActivity.PurchaseResultContract. That leaves a logged-in user who doesn't want to pay with no route to remove their account. I want to add a visible deleteAccount control on the paywall that opens the existing delete-account confirmation. That confirmation exposes delete_account_button. Reusing it is better than building a second deletion dialog, so the server call and the confirmation wording stay in one place. When deletion succeeds, the account repository must drop the current account. The paywall then starts StartupActivity.EntryPoint and finishes itself, rather than returning a purchase result to its caller. I still need to check how the caller treats the paywall finishing without a result, and whether the confirmation view can be hosted inside PaywallActivity as it is.

The test should log in as ada@example.org and open the paywall. It then taps deleteAccount and confirms. It should pin down four things: the fake server ends up holding only new@example.org, getCurrentAccount() returns null, the next started activity is the startup entry point, and the paywall is finishing. It has to wait for asynchronous view state at each step before clicking or asserting.